In the Lower Austria flag renderer, the buffer used to draw the flag is named `outlineConsumer`. That is misleading, because the buffer comes from an entity cutout render type and is not an outline. The name should say plainly that this is the ordinary vertex consumer for the flag model. The other flag renderers are being given the same consistent naming, so readers are not sent looking for an outline pass that does not exist.

The render method pushes the pose and moves the origin down by one block. It then fetches a buffer from `bufferSource` using `RenderType.entityCutout(this.texture)` and stores it in a local called `outlineConsumer`. It calls `setupBlockEntityAnim` and hands that local to `renderToBuffer` together with `packedLight` and `packedOverlay`. The only fault is the name, because "outline" suggests a glow or outline pass. Sibling renderers use other one-off names such as `solidBuffer`, `inv` and `vertex`, and those are being unified to `vertexConsumer` as well.

I am renaming the local to `vertexConsumer` and updating its single use in `renderToBuffer`. The render type, the translate, the argument order and the `popPose` pairing all stay the same, so nothing should render differently. I prefer a plain rename to restructuring into a shared helper, because each renderer is its own class and this cleanup is about naming only. No new test is needed beyond confirming that the project compiles and the flag still draws as before.